The create-user error mapping depends on the old network error type, which now gives way to a new error type. The code has to work with that type so that a "username-not-available" response still turns into UserNameAlreadyUsed and signup keeps showing the right message.

Right now CreateUserErrorMapper takes a NetworkError from app.error and calls getErrorKey() on it. Only when that key is "username-not-available" does it build UserNameAlreadyUsed, with the original network failure kept as the cause. Any other key, or a null error, returns null. The error type is moving to EvraRoNetworkError, and that type exposes the key as an errorKey property, not a getter. I'm importing it under the alias NetworkError. That way the invoke signature and the rest of the body stay as they are, and the only real edit is reading errorKey. The profile TooManyUpdatesMapper gets the same alias import, so the mappers stay consistent.

The null-safe check has to keep working. A null networkError, or one whose errorKey is null, must still fail the comparison and give null. A test should check three cases. The matching key produces UserNameAlreadyUsed with the failure as its cause. A different key returns null. A null error returns null. Other users of the old type probably need the same migration.